In the WeChat file directory screen, two things go wrong. First, the select-all action leaves the multi-select popup open and keeps stale selections from before. Second, when the file list request fails or returns an empty body, the pull-to-refresh spinner keeps spinning forever, a null body can crash the screen, and the user is never told that loading failed.

In the select-all click handler, the code sets isCheckAll to false and dismisses mixFilepopWindow, resets checkAllFileIds, and then walks files for checked entries. It never closes popWindowMultiple, and it never clears checkList or addFiles. So the multi-select popup can stay on screen, and previously collected selections pile up with the new ones. I want to dismiss popWindowMultiple and clear both collections right next to the existing mixFilepopWindow.dismiss(). That gives each pass a clean state. I still need to check that popWindowMultiple is always set up before this click can fire, as the existing comment says holds for mixFilepopWindow.

In the list-loading callback, onResponse reads response.body().content with no check, so a missing body or missing content throws. onFailure only logs the error. In both cases swipeRefreshLayout is never told to stop refreshing. I'll guard at the top of onResponse. If the body or content is null, I stop the refresh and return before files.clear(), so the list the user already sees is kept. onFailure should stop the refresh too and show a toast, "加载失败", through CommonUtils.toastShow. Tests should check three things: a null body doesn't crash and leaves files unchanged, a failure stops the spinner and shows the toast, and select-all closes the popup and starts from empty selections.